The splash screen code is hard to read and review. It uses raw numbers where the platform has named values: a window flag of 512, an API level compared against 30, and a UI visibility of 0. The two date helpers take a parameter called `str` that says nothing about what it holds. The logo lookup also carries an unneeded cast. I want this cleaned up so each value says what it means, with runtime behaviour exactly as it is now: the same window flags, the same API branch, and the same date parsing results.

Right now `onCreate` calls `getWindow().setFlags(512, 512)`, checks `Build.VERSION.SDK_INT == 30` to pick between the insets controller and `setSystemUiVisibility(0)`, and casts the result of `findViewById(R.id.splashLogo)` to `ImageView`. The two static helpers, `formatRelativeTime` and `parseDateToMillis`, both take a `String str` and parse it with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in `Locale.ENGLISH`. The code works, but a reader has to know that 512 is a particular `WindowManager.LayoutParams` bit and that 30 is Android R before they can follow the branches or the comments above them.

So this pass only swaps in names. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 30 is `Build.VERSION_CODES.R`. 0 passed to `setSystemUiVisibility` is `View.SYSTEM_UI_FLAG_VISIBLE`. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. I need `android.view.View` and `android.view.WindowManager` imported for these. The existing comment about flags and mask still fits, because the same value still goes in both arguments.

I rename the helper parameter from `str` to `date`. That matches what the doc comments already describe, and it is local to each method. Callers pass it by position, so nothing outside has to change. The parse logic stays the same, including the English locale and the null return on a `ParseException`. That matters for `parseDateToMillis`: its comment warns callers to null-check the boxed `Long`.

The `(ImageView)` cast can go because `findViewById` is generic in the AppCompat activity. The assignment infers the type, and the variable keeps its declared `ImageView` type. I am not changing the `SDK_INT` equality test into a range check or altering which path runs on which API level. That would be a behaviour change and belongs in its own piece of work. Here the goal is that the condition reads clearly while evaluating exactly as before. The ads initialisation, the database setup and the refresh logic further down are untouched.

Since the behaviour is meant to be identical, tests should pin down the parts a careless rename could break. `formatRelativeTime` and `parseDateToMillis` should return null for text that does not match the pattern. `parseDateToMillis` should return the expected epoch milliseconds for a known English-formatted date, even when the default locale is not English. On the activity side, an instrumented check that the window's flags include `FLAG_LAYOUT_NO_LIMITS` after `onCreate` would confirm the named constant matches the old literal.